The public view fields on DeviceRadioBinding have generic names (image, deviceRadio, firstText, secondText) that don't say what they hold. In the Health Connect device-selection row, callers can't tell which view is the guide button, the radio, the description, or the linked label. Each field should be named after its role so calling code reads clearly.

Today the binding holds the root LinearLayout plus four views: an ImageView called image, a DeviceRadioButton called deviceRadio, and two TextViews called firstText and secondText. The constructor assigns each one straight from its parameter. Nothing in these names says the row is for Health Connect, or which text is the description and which is the "linked" label. So every caller has to know the layout to pick the right one. I'll rename the public fields to healthConnectGuideButton, healthConnectRadioButton, descriptionText and healthConnectLinkedLabel.

The private constructor keeps its parameter names and order, so whatever inflates or binds this class probably needs no change beyond the field access. The main risk is that the roles get swapped, for example firstText and secondText. I need to confirm against the layout which text is which before I commit to names. Every reference to the old field names must be updated in the Kotlin or Java callers. Other bindings are getting their fields renamed at the same time, though some of them move from role-based names to generic ones. A test should pin down that each new field returns the view the old one did.